The custom line colour accessor on ErdLineStyle is named generateCustomLineColour. That suggests it creates a colour, but it only returns the stored colour, or black when none is set. Rename it to a plain getter so the name matches what it does and sits alongside the other style accessors. Update every caller, including the preferences read and write code, to use the new name.

ErdLineStyle exposes generateCustomLineColour, which returns customLineColour or Color.BLACK when it is null. Nothing is generated, so a reader could think a new colour is made on each call. The other accessors use get and is, such as getLineWeight, getArrowStyle and isAutomaticLineColour. I'll rename the method to getCustomLineColour and keep its body, including the black fallback, as it is. Adding a new getter and leaving the old one deprecated would be one option, but the callers are few. Leaving both names would keep the confusion, so I'll change all the callers at the same time.

In this preferences class there are two callers. When reading, the default for the custom colour comes from the default style. When writing, getRGB is stored as a signed ARGB int. The dialog that loads the colour button and the dependencies panel that paints the lines in custom mode also call the method. They need the same rename, or the build fails. Behaviour does not change, so existing tests should pass. A round-trip test is still worth having: write a style with a translucent custom colour, read it back, and check that the colour and its alpha match. A style with a null colour should come back black.